Reusing a QueryOverlapAnalysisTask for a second overlap analysis sends the request to the wrong address, because each call appends "/overlap" to the stored service URL again. The same task should go to the same endpoint every time it is called, so callers can keep and reuse one instance.

Right now overlapAnalysis does url += "/overlap", which changes the task's url field itself. The first call goes to the right endpoint. A second call on the same instance goes to ".../overlap/overlap", a third adds another, and so on. The cause is that the inherited url field is treated as per-request scratch space. I'll build the address in a local serviceUrl and pass that to send, leaving url untouched. I could reset url after the call instead, but that is brittle if a call throws or overlaps with another. Other tasks that extend BaseTask may have the same += pattern, so they need a look.

In the test I'll keep one task instance and call overlapAnalysis twice with the same parameter. I'll assert that the second call returns the same set of names as the first. This makes sure the repeated call still reaches a working endpoint.